The order detail presenter still depends on the old `UserSession` helper and on the `BasePresenter` from `lib.android.app.common.mvp`. Other presenters and screens are moving to the shared user cache and the baseui `BasePresenter`. This one should follow so the module builds against one set of classes.

Today `OrderDetailPresenter` extends `lib.android.app.common.mvp.BasePresenter`. `loadOrderDetail` reads the token with `UserSession.getInstance().getString("token")` before building a GET request to "shop-appstore-web-api/order/detial". The same migration is under way in `OrderListPresenter`, `WithdrawPresenter` and `ImManager`. They switch to `UserCache`, and the two presenters also switch to `vip.jpark.app.baseui.ui.base.BasePresenter`. Leaving this file on the old classes would keep two parallel session stores and presenter bases alive.

I keep the change narrow. I swap the two imports and read the token through `UserCache.getInstance().getString("token")` with the same key. The request, URL and callbacks stay as they are. I'm assuming the baseui `BasePresenter` still provides `getContext()` and the same view binding, and that `UserCache` reads the same stored values under "token". Both probably hold, but they need a check. A test should confirm that the token sent with the detail request is the one the user cache holds after login, and that the error path still reaches the view.